Reaching the Ending0 ending does not currently get checked by the Android launcher test for unlocking its achievement. The test should confirm that reaching that ending unlocks the achievement, alongside the one already unlocked, so a regression in ending achievements gets caught.

The launcher test already signs in, steps once, and checks that GoogleSignIn.account.achievements holds only Achievements.getItemId(6) and that the login and unlock_achievement analytics events were logged. Nothing checks what happens when a player reaches an ending. The harness now has a viewport() accessor, and stages are built from a viewport, so I can hand the stage a new Ending0 through transitionTo and step one frame, the same way the earlier unlock is driven.

The assertion should say that the list holds exactly the earlier ID and then the Ending0 one, in that order. That pins down that the ending adds an unlock and does not replace the earlier one. The ID is still the "ACHIEVEMENT_ID_PLACEHOLDER" string, which probably needs a look later. I put the check before the sign-out step so that sign-in is still active when the ending is reached.